The canvas composables in ColorUtils, `layout` and `canvas`, throw UnsupportedOperationException("gap"). Any screen that uses them crashes at composition. Both should instead produce a layout sized by the modifier whose content is drawn by the given callback, so custom drawing works.

Right now both `ColorUtils.layout(modifier, onDraw, composer, changed)` and `ColorUtils.canvas(modifier, DrawBlock, composer, changed)` just throw, so nothing that composes a canvas can run. `layout` takes an `Action` and `canvas` takes a `DrawBlock`. The Javadoc says `layout` is a layout of the modifier's size, drawn by onDraw. I'd rather not duplicate the emission logic, so `layout` can forward to `CanvasComposables.canvas`. I should still check that this overload accepts an `Action` and keeps the `changed` flags.

For `canvas`, I emit a `LayoutElement.SPACER` through `LayoutElement.emit`. Its modifier is the caller's modifier combined with a `DrawNode.Element` that draws `onDraw` in the `DrawNode.BEHIND` phase, with alpha 1f and 0f for the other numeric argument. A spacer has no children, so its size comes only from the modifier, which matches the documented contract. A test should compose a sized canvas that fills a colour, then check pixels inside and outside its bounds, the same way the view-host tests already sample bitmaps.